The top and bottom rectangles that CardPainter draws on a card come out at the wrong height. They should be the intended fraction of the card's height so the card layout looks right. Only the rectangle height is wrong; the offset and other proportions are fine.

Right now RECT_HEIGHT is the rounded product of RECT_H_TO_CARD_H_RATIO and CARD_HEIGHT. Despite its name, that constant probably holds how many rectangle heights fit into the card height, a value above one, rather than the rectangle's share of the card. Multiplying by it gives a height that is far too large. I still need to check its declared value to confirm this. The fix is to divide CARD_HEIGHT by the ratio, keeping Math.round so the result is still an int. I am leaving RECT_OFFSET alone: it multiplies RECT_OFFSET_TO_CARD_H_RATIO by CARD_HEIGHT, and that ratio appears to be a true fraction.

I am not renaming or inverting the constant. Other code may use RECT_H_TO_CARD_H_RATIO, and that needs checking first. Division is safe only while the ratio is non-zero. topRectangle and bottomRectangle are probably built from RECT_HEIGHT, so they change along with it. A test should check that the rectangle height equals the rounded value of CARD_HEIGHT divided by the ratio, and that it is smaller than the card height.